The game base class now has a pile of aliases. The same setter or helper is reachable under several names, such as setStockPile, setStock and setDeckIndex, or setDropRule and setFamilyRule, and there are shadow enums like FamilyRule. Each game calls whichever name its author picked, so games read inconsistently and the base is hard to maintain. Every game, Scorpion included, should use a single canonical name for each operation, and the aliases should go away.

Scorpion sets itself up through setStockPile(0) and setDropRule(Rule.DOESNT_MATTER). Its layout uses setRowLayout and computeSpacing. Its solved check calls canBuild(pile, 0, Rule.SAME_FAMILY). In the base class, setStockPile only forwards to setStockPiles, and the others are probably one-line forwards too. I am trimming the base down to one name per operation, and every game has to move to the names that stay before the aliases can be deleted. For Scorpion the new calls are setStockPiles, setRule, computeCardSize, horizontalSpacing and isValidRun. I am choosing the names other games are moving to (horizontalSpacing, isValidRun, setRule) and not keeping whichever alias happens to be shortest. That keeps the vocabulary uniform. computeCardSize still needs a look, because KlondikeSolitaire uses setCardSize and I need to confirm that the name I keep actually exists.

Nothing about behaviour should change. Pile 0 stays both the stock and the first column, and the foundation-centering arithmetic stays as it is. The solved test still rejects any non-empty column that has hidden cards or is not a single-family run from index 0. The real risk is an alias that was not a pure forward, for example canBuild doing something isValidRun does not. I'll check each target before swapping. A test should confirm that Scorpion deals and lays out as before, and that isWon is true only for fully revealed single-suit columns.